The local variable names in the URI-to-path helper are misleading or say nothing about what they hold. In the media-document branch, the part of the document ID before the colon is the media type ("image", "video", "audio"), yet it is called `id`, right next to the real ID in the selection args. The cursor result is called `temp`, and the time object in the AMR filename generator is called `t`. These should get names that say what they hold, so the code is easier to read and review, with no change in behaviour.

At present, the media-document branch splits the document ID on ":" and stores element 0 in a variable named `id`. It then compares that value to "image", "video" and "audio" to pick the content URI. Element 1, which is the real row ID, goes into `selectionArgs` for the `_ID` selection. So a reader sees `id` compared to "image" while the true ID sits one line below. That reads like a bug even though it is not one. The part before the colon is the media type, so I'll rename it `type` and update the three comparisons.

In `getDataColumn`, the value read from the `DATA` column is held in `temp` and returned. I'll call it `data`, to match the column it comes from. In `generateAmrFileName`, the `Time` instance `t` becomes `time`. These are the same kind of meaningful-name cleanup being done in the related helpers, such as the navigation and signature code.

Each rename is purely local, so no callers and no other files need to change for this class. I keep the logic exactly as it is. The split indices, the selection string, the null `contentUri` when the type is not one of the three, the catch that returns null, the cursor close and the `substring(0, 15)` stay the same. I'm not fixing anything else here, so behaviour is identical. A test can pin this down: a media document ID like "image:1234" should still resolve against the images content URI with "1234" as the selection argument. An unknown type should still pass a null URI into `getDataColumn` and give null. The AMR filename should still have the prefix, the first 15 characters of the time string, and the suffix.